The client interface behind the contact calls uses names that say nothing true about what is sent. `findByName` actually adds a contact to a group. `register` creates a contact, and `getValues` deletes one. `getById` fetches the contact list and `deleteById` fetches a vCard. The same problem runs through the rest of that interface.

Anyone reading the contact wrapper, or tracing a request to the server, is misled at every call. I want each interface method named after the server command it really performs. Behaviour must stay exactly as it is today.

Each public method in ContactApi follows the same pattern. It asks `apiManager` for a client. If the client is non-null, it calls one method on it. If either the client or the returned request is null, it falls back to `unavailableContact()`. The pattern itself works. The problem is the methods it calls on `Api`. The interface names are generic and unrelated to the commands involved. `RtuApiClient`'s own documentation says that `getValues` "Sends deleteContact", for example. As a result, `ContactApi` reads as if it looked things up by name and deleted by id, when it does something else entirely.

I'll rename the interface methods to match the commands in one sweep: `addContactToGroup`, `createContact`, `deleteContact`, `editContact`, `getContactList` and `getVCard`. The non-contact methods get the same treatment, for example `getImLogin`, `getServerMissedCalls` and `getCallForwardings`. I prefer this over adding comments at each call site. The interface is the contract every caller reads, and comments would drift from it.

Signatures, return types and parameter order stay the same. For instance, `removeFromGroup` still passes `groupGuid, guid` into a method whose implementation treats them as `ownerGuid, guid`. The null-client fallback is also unchanged.

The renames have to land everywhere at once or the build breaks. That means `Api`, `RtuApiClient`, this class, `ContactListApi`, `ImLoginResolver`, and any other implementers or test fakes of `Api`; those last ones I still need to search for. The public method names on `ContactApi` itself stay as they are, so its callers are untouched in this step. Whether those names read correctly against the new client names still needs a separate look.

A test should pin down that each `ContactApi` method delegates to the newly named client method with its arguments in the same order. It should also check that a null client and a null request each yield the unavailable result.